Several tests each seed the stub server with a "bare" person (no card, no investments) by hand-building a user record under a lock, and each does it slightly differently (own password, copied hash, a helper only asset tests can reach). Any test should be able to add such a person the same way, with the standard test password.

Today the same block appears in FindPasswordTest, BuyTest and AssetBase.newUser. Each locks server.store, builds a Store.User whose id is users.size() + 1, sets phone, an MD5 password and bonuses "0", and appends it. The passwords differ. FindPasswordTest hashes "oldpass1". BuyTest copies the stored hash of the PHONE user. AssetBase takes the password as an argument. Because newUser lives in AssetBase, tests that extend AppTest directly cannot use it. I'll put one protected helper in AppTest that takes only a phone and always hashes PASSWORD with MD5Utils.toMd5. That needs imports of Store and MD5Utils there, and those imports can go from the subclasses that no longer use them.

Dropping the password parameter only works if no caller needs a different one. AssetTest and BankCardTest then log in with "abc12345", so PASSWORD probably has to equal that; I still need to confirm it. FindPasswordTest's old password should not matter for a reset flow, and BuyTest's copied hash is probably PASSWORD's hash already. The existing tests are the check: the new user logs in, shows no card, and is asked for no ID number.